On the status 17 "waiting to unload" bill card, the title line with brand and freight amount gets replaced by the label, so the card shows "标签: …" as its heading and the brand and freight are lost. The label should appear as an ordinary detail line, and the original title should stay.

In bindBillItem, the view chain calls setTitle with the source brand plus the amount from AmountFormatter.formatAmount, then adds the owner line, then calls setTitle again with "标签:  " plus item.getLabel(). If setTitle overwrites rather than appends, which is probably the case, the second call wins. The card then heads with the label and drops brand and freight. The Javadoc even says the label uses title styling, which looks like it records the mistake rather than an intent.

The fix is to make the label a normal addLine in the same position, between owner and payment method. I leave the last two lines alone; they keep color_1768e5 to stand out. I also update the Javadoc so it no longer claims title styling for the label. A null label would still print "null", as it does now, and that is out of scope. A test should check that the title is brand plus formatted amount and that the label shows up as the second detail line.